The generated response adapters for the battery settings mutation, the battery query and related operations do not build as Java source. They refer to nested model classes by `$`-style names such as `SetBatterySettingsMutation$SetSettings`. They also call into library internals that are not meant to be called from our code: a Kotlin collections facade-part class and an underscore-prefixed JSON writer helper. These adapters should compile cleanly against the public Apollo and Kotlin APIs and keep reading and writing exactly the same JSON, so that they survive library upgrades.

Right now the `SetSettings` adapter reads two required lists, `userSettings` and `settingsScreen`. It builds the model with `new SetBatterySettingsMutation$SetSettings(list, list2)` and casts to the same name in `toJson`. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsKt.listOf`. In the branch of the write loop that buffers an item through a `MapJsonWriter`, the adapter hands `bufferWriter.root()` to `_JsonWriters.writeAny`. None of these three references is something Java source should name. The `$` form is a binary class name, not a source name. The double-underscore collections class and `_JsonWriters` are internal pieces whose names and visibility can change under us.

The fix is to use the public equivalent of each one. `SetSettings` is nested inside `SetBatterySettingsMutation`, so Java should write it as `SetBatterySettingsMutation.SetSettings`. That means importing the outer class instead of the `$` name. `listOf` is exposed publicly on `kotlin.collections.CollectionsKt`, which is the class Java callers are meant to use. For writing the buffered root, I could write a small local helper that walks maps and lists. However, `Adapters.AnyAdapter` already serializes an arbitrary map/list/scalar tree into a `JsonWriter`, and it is public. Reusing it avoids duplicating serialization logic that could drift from the library's.

`AnyAdapter.toJson` needs a `CustomScalarAdapters` argument that `writeAny` did not take. The root produced by `MapJsonWriter` should hold only plain JSON values that the item adapter has already converted. So the scalar adapters should play no role at that point, and `CustomScalarAdapters.Empty` is the right thing to pass. I still want to confirm that `AnyAdapter` writes nulls, numbers and nested lists the same way `writeAny` did, so that the buffered branch emits identical JSON. The non-buffered branch, which writes `beginObject` directly, should be left as it is. The missing-field handling in `fromJson` (`Assertions.missingField` followed by `throw null`) does not depend on any of the renamed classes and stays the same.

The same three patterns appear in the sibling adapters: the battery query adapter, the activation-info `Home` adapter and the power-ups adapter. Each of them gets the same treatment: the outer-class import, `CollectionsKt`, and `AnyAdapter` wherever a buffered root is written. Where `Adapters` is not yet imported, it needs adding. One of them also imports `JsonReader$Token`, which should go the same way. Any remaining uses of that token type probably need to become `JsonReader.Token`, and I should check the wider project for other `$` or underscore-internal references before calling this done.

A test should round-trip a `SetSettings` value with both lists populated through `toJson` and back through `fromJson`, and compare the JSON text. It should cover the buffered path specifically, because that is where the writer changes. It should check that an empty array for either field is accepted. It should also check that a missing `userSettings` or `settingsScreen` still fails through `missingField`. Finally, it should pin `RESPONSE_NAMES` to the order `userSettings`, `settingsScreen`, because `fromJson` branches on those indices.